The template management screen needs to do more than its current behaviour. Tapping a template in the "all tasks" view should open a detail page for that template, and tapping one while a task group is selected should do nothing. Saving a new template should take the user straight to that template's detail page. The per-item actions need these behaviours:

- **Create:** under a selected group, make a task directly from the template. Under "all tasks", open a dialog to build a custom task from it.
- **Edit:** lock the fields that must not change.
- **Copy:** produce a new template.
- **Sort:** save the new order to the server.

Today the activity hands every interaction to small single-purpose helpers. These are `AdapterTaskClickAction` for item taps and `TemplateManageActionListener` for all item actions. `CallShowDialog`, `EditTaskDataLoadedAction` and `AddTaskDialogLauncher` build the dialogs after `getProperties`, and `CallLoading` toggles the spinner. The advanced-settings dialog is wired through `ShowAdvanceSetDialogTimeAction` and `ShowAdvanceSetDialogResultAction`. After `addTaskTemplate` succeeds, the activity posts `RefreshUserInfoEvent` and reloads the list.

The new behaviour depends on state that only the activity holds. The main piece is `taskId`, where "0" means the "all tasks" view. It also needs `mVm`, `mTaskViewModel`, `taskList` and `createSelfTask`. Threading all of that into separate helper classes would make them grow constructors full of activity internals. So I am writing the handlers as lambdas in place. Delete stays with `TemplateManageActionListener`, since nothing about it changes.

The action handler branches as follows:

- **"create" under a group:** copies the template's fields into a `CreateTaskBody` and calls `createTask`, then toasts and reloads the list. The list is reloaded because the server may change template entries.
- **"create" under "all tasks":** opens `CustomTaskTemplateDialog` in type 2, bound to the template. The group starts empty so the user must pick one. Confirming goes to `createSelfTask`.
- **"copy":** fetches the detail first. Materials, advanced settings, variables and discharge come from the fetched copy. Title, category, direction, description, name and type come from the list item. The new entity has no id, so confirming in `addTask`'s dialog routes to `addTaskTemplate` rather than an update.
- **"sort":** snapshots the list, calls `updatePeriodTaskOrder`, and only on success rewrites `taskList`. Each item's `currentOrder` is set to its 0-based index, followed by `notifyDataSetChanged`, because any number of positions may move.

For edit, the dialog receives a `disabledFileds` list covering type, title, description, group, property, direction and task type. Its name-change hook is left empty there and in the copy dialog, so name linkage does not run. I still need to check which of those fields the dialog can actually disable.

Other code has to change with this. `CustomTaskTemplateDialog` needs a constructor taking the attribute data. It also needs the `activity`, `addFileds`, `disabledFileds`, the category, type and direction bind fields, `isDone` and `onTaskNameAction`. A `FieldTemplate` enum names the fields. `TaskTemplateEntity` and `CreateTaskBody` need the copied fields: category, type, direction, materials, advance settings, variable, discharge, period and order. The view model needs `getTemplateDetail`, which probably finds the entry in the "0" list, and `updatePeriodTaskOrder`. `TemplateDetailActivity` with `startNavigate` must exist. After `addTaskTemplate` succeeds I navigate to the new template's detail instead of refreshing user info and the list. Whether anything relied on that refresh event still needs a look.

Several edge cases need care:

- A tap on an item whose id is null does nothing.
- Copy uses `item.id!!`, and the post-create navigation uses `it!!`, so a missing id or a missing returned id will throw.
- The loading callback for the direct create receives `true` or `false`. The `showLoading()` just before `createTask` only covers the time before the request starts.
- The 传播任务 flag is true only when the category string equals "传播任务" exactly.

Tests should pin down:

- Taps navigate only when `taskId` is "0".
- Create under a group sends a body carrying the template's fields.
- Create under "all tasks" shows the dialog with an empty group.
- Sort leaves local order untouched on failure, and gives the third item `currentOrder` 2 on success.
- The copied entity has no id and takes its materials and settings from the fetched detail.
- A new template opens its detail page.